The shared Compose helpers file does not build. It refers to browse-screen types, a price-formatting call, product fields and a rating composable that do not match what the rest of the project provides, so every helper in it is blocked, even the ones that are correct. I want the file to compile against the APIs that actually exist, with the same behaviour: the "See all" row, split-size price text, and the rating row that stays empty without a usable rating. The browse screen composable should stop holding this file back, but its code should not be thrown away.

Right now `CommonHelpers` mixes small, self-contained composables with a `BrowseScreen` that pulls in `BrowseNavigator`, `BrowseTopBar`, `MelnolorScaffold` and `BrowseViewModel` members such as `childDepartments` and `banners`. As far as I can tell, none of those resolve. The same goes for the signature of `SeeAllRow`, which takes a `NavigateHeadingAction` from the browse child-departments package, although the row only ever calls `.invoke()` on it. The price helper calls `PriceFormatter.format`. The rating row reads `product.rating` and `product.ratingCount` and draws `ProductRatingStars`. None of these match the names the formatter, `RefactorProduct` and the product-list package probably expose, which I take to be `formatPrice`, `averageRating`, `numRatings` and `ProductRatingBar`.

I don't want to invent the missing browse pieces just to make `BrowseScreen` compile. Its only caller is the Java `BrowseLambda` in the browse package. So I'm moving the composable, body unchanged, into its own `CommonHelpersScreens` object in a separate file that stays out of the build, with a note explaining why. That gets the browse imports out of this file and keeps the code for later, rather than deleting it. For `SeeAllRow`, a plain `() -> Unit` is the narrowest type that fits how it's used, and it drops the dependency on the child-departments package. Callers that pass a `NavigateHeadingAction` still need a look. If that class isn't already a function type, they'll need a lambda wrapper.

The other edits are renames onto existing APIs. For price I call `PriceFormatter.formatPrice(false, price)`. I still need to confirm that `false` is the flag value that gives the plain currency string, because the annotated-string splitting depends on a form like "$12.99" to make the dollar sign and cents small. The `remember(price)` key and the splitting logic stay as they are. In the rating row, the guards keep their meaning: a null or 0.0f rating, or a null count, leaves the `Row` empty. `RatingCountText` is unchanged, and only the star composable and the field names change. Once the browse code is gone, several imports are no longer needed. `BrowseContent`, `BrowseNavigator`, `BrowseTopBar`, `BrowseViewModel`, `NavigateHeadingAction` and `MelnolorScaffold` go, and the rating import is swapped.

Tests should pin down a few things. Clicking the "See all" button calls the passed lambda exactly once, and the button label includes the department title. The price text for a value like 12.99 comes out with the expected small and normal spans. The rating row renders stars plus a count when both are present, and renders nothing when the rating is null, when it is zero, or when the count is null.